The view-binding classes for the adapter holders look up their views through a helper called `Utils.c`. From that name nobody can tell what the call does or what it requires of the layout. Each lookup should use a call whose name says it finds a required view of a given type. Binding behaviour should stay as it is.

In the constructor of `SubSideFeaturesAdapter$ContactViewNormalHolder_ViewBinding`, `Utils.c` fills `txtTitle`, `imgMinus`, `imgPluse` and `edtCnts`. Each call takes the source view, an id, a field description and a target class. The same cryptic call runs through the other binding classes, such as the BasketAdapter and category adapter holders. The comments already next to some of them say a lookup must find the id in the row, with that class, or binding throws. That is what `findRequiredViewAsType` expresses. I am renaming the call at every use and leaving the arguments alone.

I could hide the short name behind a local alias in each binding class, but that just moves the confusion around. Every call site has to change to the descriptive name. Before that, I still need to check that `Utils` really provides `findRequiredViewAsType` with the same signature. Otherwise nothing compiles. A compile of all the binding classes, plus inflating one holder, should confirm that the fields still bind.